On the sound effect screen, when a preview finishes playing, the effect list keeps showing the old playing state. If saving fails, the loading dialog stays up while the screen closes. Leaving the screen any way other than back can leave the preview and audio device still held. The list should refresh after playback, the dialog should close on failure, and resources should always be released.

Three rough edges here. In onMediaCompletion, TotalDataManager.getInstance().onResetState() resets the shared state, but effectAdapter is never told, so the rows still render whatever the playing state was. I call effectAdapter.notifyDataSetChanged() right after the reset. A targeted item notify would be leaner, but I don't know at that point which position was active, and the list is small. In the failure branch of the save callback, the comment says the dialog is left for the finishing activity to clear. That risks a leaked-window warning and a dialog that lingers through the transition, so I call hideLoading() before backToHome(), the same as the success branch.

onDestroy currently only calls super. Cleanup probably happens only on the back path, so a system-driven destroy skips it. I call onDestroyMedia() there too. It then also runs after a back press, so it needs checking that it tolerates a second call with nulled or released players. A test should cover destroy without back, a double release, and the list refreshing after completion.